Before the wave store layer opens, the launcher now resets its whole screen state, because of how navigation cases 2 and 9 work. The wanted behaviour is to clear only the store-layer state and keep the rest of the launcher screen as it is when the user opens the store.

Right now, cases 2 and 9 of NavigationActions both call LauncherScreenContent.resetState(viewModel) and then ask viewModel.getAssetState() to open the layer with BootReason.WAVE_STORE. The comment says case 9 runs the same steps as case 2, and it does. The trouble is that resetState works on the whole LauncherShellViewModel, so what it clears is probably more than the store layer needs. Before the store opens, only the store-layer part of the state has to be hidden.

I plan to replace both calls with a narrow helper that takes only viewModel.stateFlow and hides the store-layer state. That keeps it away from the rest of the view model. I would not change resetState itself, because other callers may rely on the full reset; that still needs a check. Both cases have to change together so they stay the same. The openLayer call comes after it, unchanged. A test should show that opening the store through case 2 or case 9 leaves the unrelated launcher state as it was, hides the store-layer state, and still opens WAVE_STORE.